Several identifiers in the home screen and order screens are misspelled. Examples are a field and click handler named "Buiness"/"Buinsee", a "hide loading" callback named homeHighLoging, "Prsenter", and "Widht". The typos make the code harder to read and to search. I want them spelled correctly throughout, with behavior unchanged.

In MainContentFragment, the TextView bound to R.id.choose_worker_business is named mChooseWorkerBuiness. Its click handler, chooseWorkerBuinsee, toggles the visibility of workerBussinesPoi. The view callback homeHighLoging hides loadingProgressBar, and hideCustomLoading calls it too. These are plain misspellings. I'm renaming them to mChooseWorkerBusiness, chooseWorkerBusiness and homeHideLoading. The method bodies stay exactly as they are.

A rename here reaches beyond the fragment. homeHighLoging overrides the declaration in ServiceSearchView, so I also have to rename it in that interface and at its call sites in ServiceSearchPresenter. Those calls are in onCompleted and in onError. The ButterKnife binder refers to the field and method by name, and so does the Dagger MembersInjector for the descriptionPrsenter field in PlaceOrderActivity. Those must match the new names, or the build breaks. The same goes for the local variable scaleWidht in NewHomePageActivity. I'm leaving workerBussinesPoi as it is for now, even though it is also misspelled.

No new test is needed. A clean compile plus the existing tests confirm every reference was caught. It is also worth checking that tapping the choose-business view still toggles workerBussinesPoi and that the loading indicator still hides.